The free-flow order-state callback still takes a generic ResultCallback for its downstream listener, while UnicomController.request now hands it an ErrorPanel. The two no longer line up. The callback should accept what the controller actually passes, so the free-flow package compiles and stays type-consistent.

Right now OrderStateCallback2 implements ResultCallback and keeps a reference to the controller plus a downstream ResultCallback, both set in its constructor. UnicomController's request entry point is moving from a ResultCallback parameter to an ErrorPanel. It is probably the one building OrderStateCallback2 after it reads the stored order id, so the field and constructor parameter here have to take ErrorPanel too. Otherwise it will not compile, or a cast would be needed. I keep OrderStateCallback2 itself implementing ResultCallback, because it still receives the order-state result. Only the thing it forwards to changes type.

I also need to check that every use of the callback field in this class's body calls methods that exist on ErrorPanel. If ErrorPanel is not a ResultCallback, those calls may need adjusting. Other constructors of OrderStateCallback2, and sibling callbacks in the package, still need a look. A compile of the freeflow package is the main check. A test should confirm that request with an ErrorPanel reaches that panel when the order-state result comes back.